The launcher banner test only checks that the banner sits in the menu container and that the first impression names the menu ad unit. That is too weak to tell a real ad from an empty view. It should also prove that the banner is visible, was requested at 320x50, and reported a genuine privito impression tied to its own mediation handshake, with a single tracking call.

Right now LauncherBannerTest asserts three things: the banner's parent is the container, the container is VISIBLE, and the first "impression" request carries the app_banner_menu place id. The banner view's own visibility is never checked. The mediation request is never checked either, so the size could be wrong and the test would still pass. The end-to-end flow that BannerAdTest's loadsIntoContainerShowsAndReportsImpression covered in isolation is moving here instead. That test and noFillFailsWithEmptyAndShowsNothing are being dropped from BannerAdTest, so the launcher test has to pick up the size, network id, handshake key and track/impression checks they leave behind.

The launcher may send more than one "mediation" request, for other units. So I can't just take index 0. Instead I loop over the received mediation requests and keep the one whose adPlace id matches the unit string. If no request matches, mediation stays null and the later getJSONObject call fails loudly, which is acceptable for a test. Then I assert w 320 and h 50. I check that the impression's adNetworkId is "privito" and that its handshake key equals the mediation handshake key, which ties the impression to this request. Finally I assert exactly one track/impression, so a duplicate report would fail. JSONObject needs importing.